The project-select tests run the same cloud upload twice: one test checks that backup uploads the project, and a second repeats that whole upload only to set up a restore check. The duplication slows the suite and doubles the setup to maintain. Cover backup and restore in a single test that flows from one into the other.

Today backupUploadsTheProjectToTheCloud starts a CloudServer, inserts "Alpha" with "PA", uploads through the row menu with password "secret", waits for the upload_successful snackbar and checks that the row's extra text starts with project_available_for_download. restoreDownloadsAndDecryptsABackup then does the same insert, start, upload and snackbar wait before it deletes the project in the background and goes on to restore. The upload half of the restore test is just the backup test again. I will merge them into backupUploadsAndRestoreDownloadsAndDecrypts. It keeps the backup test's body, including the availability check, and then carries on with the restore steps against the same server session.

One cost is that a failed upload now hides whether restore works. That is acceptable, because restore could not run without an upload anyway. The merged test must still assert upload success and availability before it deletes, so a backup failure stays easy to spot. Alongside this, the driver-reset reflection that several test classes copied has already moved into a shared TestUtil.resetDriver().